When the callback channel can't be set up in MultiTaskRunnable, the caller waits forever. The failing cases are a missing callbackDispatcher raw handle or a handle that doesn't resolve to callback information. Those paths should settle the waiting value with null, and no Flutter engine should be created for nothing.

Right now MultiTaskRunnable reads the raw handle from preferences. If it is -1, the code only logs "getMethodChannel without registered callbackDispatcherRawHandle" and falls through. If a handle exists but lookupCallbackInformation returns null, it logs "invokeOnStartCallback failed to find callbackDispatcher" and returns. Neither path completes the DeferredValueImpl, so anything awaiting it hangs. Only the exception path completes with null. The handle path also constructs a FlutterEngine before it knows the lookup will succeed, which leaves an engine unused when the lookup fails.

I'll complete the completer with null in both early exits, matching the catch block, rather than throwing to reach the catch, which would wrongly log an error. I'll also move engine creation inside the non-null branch. The test currently asserts isCompleted is false, which enshrines the hang. It should instead assert getCompleted is null for the no-handle case, and do the same with a fresh DeferredValueImpl for an unknown handle of 42. It should also check that CallbackChannels.channel stays null.